The screen-size category is passed around as the bare numbers 0 to 3. In the splash screen it is written through Variabili, and in the thumbnail code it is read back to pick a thumbnail height. Only a comment says what each number means, so the writer and the reader can drift apart without anyone noticing. The size categories should be named values defined in one shared place, and both sides should use them. Behaviour stays the same.

In SplashActivity, salvaDimensione masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks for large, then normal, then small. It stores 2, 1 or 0 through Variabili.getInstance().setDimensione. Anything else, xlarge or undefined, falls to the final else and stores 3. Miniatura switches on getDimensione with literal cases 0 to 3 to choose a thumbnail height, and any other value falls through to the default. The numbers are tied together only by a comment in one file, so a change on one side silently breaks the other.

I'll define SCHERMO_SMALL, SCHERMO_NORMAL, SCHERMO_LARGE and SCHERMO_XLARGE as constants on Variabili, since that class already owns the value. I'll use them on both the writing side and the reading side. An enum would be stricter, but it would change the types of setDimensione and getDimensione and the switch. Constants keep the int contract, and they work as switch case labels only if they are compile-time constants (static final). They must keep the old values 0 to 3 so that behaviour does not change.

The comment should name SCHERMO_XLARGE rather than the number, and the fallback for undefined sizes stays as it is. Any other reader of getDimensione probably needs the same treatment; that still needs a look. A test should pin each constant to its old value and check that each layout maps to the same thumbnail height as before.